When downloaded chapters are loaded into the play queue, every chapter is marked as paid, so trial chapters lose their trial mark. Trial chapters should keep that mark, while free and bought chapters should still show no pay bar.

Right now, when I build each AudioEntity from a DownloadRecord, hasPaid is always set to AudioEntity.HAS_PAID. The reasoning behind that was that only free, trial and bought chapters can be downloaded. That holds for free and bought ones, but it means the queue cannot tell a trial chapter from a bought one, so the trial's pay bar disappears. The record already carries a trial value. I can compare it with AudioEntity.CAN_TRAIL and set HAS_NOT_PAID only for trial chapters, keeping HAS_PAID for everything else.

I'd rather reuse hasPaid than add a new flag to AudioEntity, because the pay-bar display probably already reads hasPaid. Any trial value other than CAN_TRAIL falls back to HAS_PAID, as it does now. I'll also reword the comment so it explains why trial chapters are the exception. A test should build one trial and one non-trial record, page them into an entity, and check that hasPaid is HAS_NOT_PAID for the trial chapter and HAS_PAID for the other.